The navigation side-effect handler finishes each branch by returning `Unit.a`. That is not how Kotlin's `Unit` singleton is referenced from Java. Both branches, the requests feed and the request-feed tab, should return the standard Kotlin `Unit` instance so the class compiles against the real Kotlin stdlib.

This handler implements Kotlin's `Function1`, and its `invoke` switches on a case. The first branch handles `RequestsFeedContract` navigation and the default branch handles `RequestFeedTabContract.ViewSideEffect.Navigation`. Each branch may launch `timeOffLauncher.a(new AddTimeOffArgs(...))` and then returns `Unit.a`. From Java, Kotlin's `Unit` singleton is reached through the static field `Unit.INSTANCE`. A field named `a` probably does not exist on the real stdlib class, so these returns are the likely compile or link failure. The fix is to return `Unit.INSTANCE` at both points and leave the launcher calls and state reads alone.

Other short names here, such as `timeOffLauncher.a` and the `.l.c` and `.c` reads on view state, belong to project classes. I don't touch them; they may be valid. Any other Java file in the project that refers to `Unit.a` probably needs the same fix and is worth a search. A test would invoke the handler with each kind of navigation side effect and check that it returns `Unit.INSTANCE` and calls the launcher when expected.